The overlay window classes expose their views through public fields with meaningless names. On the floating button it is `rr`. On the command window it is `eee` for the draggable label that also shows the current selection, and `oooo` for a button. Anyone reading the activity wiring or the overlay test has to look up which widget each name means. The fields should have names that say what each widget is for. Behaviour should stay exactly the same: the same dragging, the same selection text, the same button actions.

Today `FlyWindows` has a public `Button rr`, which the activity assigns from `R.id.www`. It carries the touch listener that moves the floating button. `FlyWindows2` has a public `TextView eee`, taken from `R.id.t3`. That view is the drag handle for the command window, and `onItemClick` writes "你选择的是：" followed by the picked entry into it. It also has a `Button oooo`, taken from `R.id.llo`. The fields next to them already have readable names, such as `firstEdit`, `secondEdit`, `copy` and `sp_dialog`. The odd ones stand out and make the listeners hard to follow.

I am renaming `rr` to `openButton`, `eee` to `title` and `oooo` to `find`. `title` fits because the label heads the window and reports the selection. `find` is my best guess from the `llo` id and how the button is used; its click handler still needs a check to confirm that. This is a plain rename and nothing more. I will not touch the layout ids or change any listener logic, so no behaviour shifts. Changing the ids would reach into XML and resources for no gain.

Every reference has to move together. That means the field declarations, the `findViewById` assignments, the two touch listeners, `onItemClick`, and any other place in the activity that uses `oooo`. The overlay test reaches straight into these public fields. It must use `openButton` to drive the drag on the floating button, and `title` both to drag the command window and to check the selection text. The test's existing assertions on the dragged coordinates and on the "你选择的是：" string should pass unchanged. That confirms the rename leaves behaviour intact.